Two Sprite methods have misleading names. `isInView` only checks whether the sprite's tile lies inside the map bounds, not whether it is on screen. `followUnit` just places the sprite at the centre of a given tile and follows nothing. Callers such as Building, Game and NetLink read as if they do something else. The names should say what the methods do. The class comment also refers to an "Actor" naming that confuses readers.

In Sprite, `isInView()` returns `isInMap(tileX, tileY)`, so it is a map-bounds test. Building uses it to decide whether to hide itself, and read as a camera check it suggests the wrong logic. `followUnit(col, row)` calls `setPosition(col * 30 + 15, row * 30 + 15)`, which snaps the sprite to a tile centre. It is used when a unit is placed, when a flag is dropped or returned, and when a spell effect tracks its target's tile. None of these callers follow anything in the sense the name suggests. I will rename them to `isOnMap` and `moveToTile`.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. Both methods are final, so no subclass override can break. Every call site has to be updated: Unit, NetLink, SpellEffect, Game.returnFlag and Building's two checks. Otherwise the build fails. I will also trim the stray "called Entity in Actor" note from the class comment. Behaviour stays identical, so the existing tests only need to confirm that it compiles and that tile-centre placement still works.